When a topic search finds nothing, the results area shows an empty label with no words, so the user sees a blank screen and can't tell the search simply matched nothing. The screen should say 没有找到相关话题 over the results when nothing matches, and that message must not appear when a search does match.

The topic search screen lays an empty-results view over the list. For a keyword that matches nothing, that label currently has no words, so the user sees only blankness. The fix is to give the label the text from the string resource topic_search_empty_msg. That resource probably already exists or sits alongside the layout, so I still need to check that it reads 没有找到相关话题 and that the empty label really takes its text from it. Using the resource instead of a hard-coded string keeps the test and the screen reading the same text.

The test in TopicSearchActivityTest must pin down both sides. First I open ydicy://topic_search and search "zzz" through the existing found helper. After laying out the decor view, the label found by that text must exist, be shown, and have nonzero width, so it is actually drawn and not just present. Then I search "Autumn", which matches a topic, and check that the text no longer appears among the shown views. That catches a message that is left visible after a later search succeeds. The check after the matching search needs assertFalse imported.